The HTTP client worker has two failures. Requests fail because the whole URL string is percent-encoded before it is parsed, which mangles the scheme and slashes. And when a connection throws before a response is built, callers get null instead of a response flagged as an I/O error.

When setting up the request, the code runs the incoming iuri through URLEncoder.encode with UTF-8 and then hands the result to new URL. URLEncoder is meant for form components, not whole URLs. It turns "://" and "/" into escapes, so new URL throws MalformedURLException and the method returns -1. I'll pass iuri straight to new URL. With no encode call, the UnsupportedEncodingException catch can go, and the MalformedURLException path keeps returning -1. Callers must now supply an already-valid URL. Any query values that need escaping probably have to be encoded where they are built, and that still needs a look.

In the request method's catch block, ioError is set only when dResponse is non-null. Any exception thrown before dResponse is assigned leaves it null. I'll build a Response(true, status, null, null) in that case. For the status I try conn.getResponseCode(), guarding against conn being null and ignoring any further exception. I fall back to -100 when no code can be read. After that, ioError is set in every case.

Tests should cover two things. A plain "http://host/path" should parse into uri instead of returning -1. A connection that throws should yield a non-null response with ioError true and either the server's status or -100.